The hour and warning formatting code in the shift card and related screens is cluttered with noise. Every String.format call boxes its value by hand and copies it into an array, there are stray no-op statements, and loop variables are needlessly recast. I want this cleaned up so the code reads naturally and is easier to maintain. Rendered text must stay exactly the same.

In ShiftCard, the "Longest" label builds its text with String.format("%.1fh", Arrays.copyOf(new Object[]{Double.valueOf(longestHours)}, 1)). Java varargs already box the double and build the array, so passing longestHours directly is equivalent and gives the same output, for example "12.5h", with the same default-locale separator. Once that call is simplified, the java.util.Arrays import is unused and can go. The bare ComposeUiNode.Companion.getClass() call does nothing useful and can be dropped. The warning loop takes a ListIterator into `iterator` and then, on every pass, casts it again into `warningIterator`. I'll name the iterator warningIterator once and drop the per-iteration cast. The hasNext/break logic stays as it is, so the empty-list path still skips both the Spacer and the bullets.

The same Arrays.copyOf pattern shows up elsewhere: HoursLambda, HoursWarningContent, ComplianceEvaluator, SubmitScreenContent and DepartureWorker, and the getClass noise also shows up in HoursLambda. I'll clean those in the same pass so everything stays consistent. Behaviour should not change. A test should check that "Longest" still renders one decimal plus "h" and that warnings render in the same order. It should also check that an empty warning list produces neither the spacer nor any bullet lines.